The ID card scanner's MRZ cleanup turns every letter K into a filler '<'. This mangles real names and codes that contain K, so surnames come out wrong. Only Ks that are really misread fillers should become '<'. Genuine K letters must be kept.

In both MRZ branches of `IdCardScannerFragment`, the cleanup makes three replacements. First it turns "K<" into "<<", then ">K" into "><", and then, as a blanket step, it replaces every remaining K with "<". That last step is the cause of the problem. In the branch that accepts lines matching `[A-Z<K]+`, K is a real letter, so a name containing K loses it. I am replacing that blanket step with a regex that changes K only when a '<' comes right before it and either a '<' or the end of the line comes right after it. A K surrounded by fillers is almost certainly a misread '<'. A K next to other letters is not.

One edge case comes from the lookarounds. They look at the original string, so in a run like "<KKK<" the two Ks left after the "K<" step stay, because neither has '<' on both sides. That costs some recovery, but it is better than damaging names. The earlier "K<" step still rewrites a K that ends a name before the filler, and that probably needs a separate look. Tests should check three things: a surname containing K survives, "<K<" becomes "<<<", and a trailing "<K" becomes "<<".